In HistoryRecordAdapter's onBindViewHolder, the local variable names don't match what they hold. tvTitle holds the introduction text, tvTitleName holds the title, and tvName is an ImageView that shows the record image. This misleads anyone reading or editing the binding code, and the same naming problem appears in the sibling adapter. The names should describe what each view holds. Runtime behaviour must stay exactly as it is.

Right now onBindViewHolder looks up R.id.tvContext into a variable called tvTitle and fills it with getIntroduction(). It puts R.id.name, which gets getTitle(), into tvTitleName. It stores R.id.imgalg, an ImageView, in tvName, and later calls setBackgroundResource on it with the drawable id from getDrawableId(getContext(), m.getImg()). None of this is wrong at runtime, but someone reading "tvTitle.setText(m.getIntroduction())" will think a bug is there. "tvName" on an image view is also confusing. I'll rename these to tvIntroduction, tvTitle and ivImage, so each name matches its content and the tv/iv prefix matches the view type.

Reusing "tvTitle" for a different view means I have to rename carefully so no old reference ends up pointing at the wrong view. Java would not compile if a stray tvTitle stayed on the introduction line, since that line comes before tvTitle is declared, but I'll still check each setText call against its id. The time formatting and the click listener stay untouched. I'm only shortening the catch comment, since the try block covers more than parse and format. CollectAdapter has the same copy-pasted naming, so I'll rename it the same way to keep the two consistent. There is no behaviour to test. A quick look at the bound rows, checking that introduction, title, time and image appear as before, is enough.